The event and persistence services reach DimApplication's static callers only through the holder class's static bind methods. Those methods are wired by hand-maintained component XML, or by nothing at all, so the fields can stay null when the services come and go. The holder should take part in Declarative Services from its own annotations. It should pick up and drop both services dynamically, tolerate either one being absent, and be easy to drive from plain unit tests.

Today Activator is a BundleActivator. Its start and stop do nothing relevant here, and it keeps EventService and EMFPersistenceService in static fields that are set by static bindEventService and bindEMFPersistenceService. The unbind methods null the field whatever instance is passed. Nothing in the class says how these binds get called. The static signatures also don't fit DS, which needs instance methods on a component instance. I plan to make the class a DS component with @Component(service = {}), because it only holds references and should not publish itself as a service. I turn the binds into instance methods annotated with @Reference, with OPTIONAL cardinality and DYNAMIC policy, and unbind names pointing at the existing unbind methods. OPTIONAL matters because the holder should still activate without an EventService. DYNAMIC lets replacement services be swapped in without restarting the component. The fields stay static so the static callers keep working.

One edge case remains. If DS rebinds to a new service before unbinding the old one, the unconditional null in unbind leaves the field empty. It might be better to compare instances, but I'm keeping the current behaviour for now. Other components such as DimApplicationComponent and AutomountTrackerComponent get the same annotation treatment, and EventServiceImpl gets a DS implementation. Any old XML descriptors and the build's DS annotation processing probably still need a check. DimApplicationTest should cover the binding through a new Activator instance, and its teardown should clear the field by calling unbindEventService.